The duplicate-note check when saving a common note stays tied to whichever database handle first ran it. If a later call passes a different database, for example after the database is reopened, the check runs against the old handle. Saving should check against the database that was passed in.

Right now `saveCommonNoteCheckStatement` is a static `SQLiteStatement`. It is compiled only when null, against the `db` of that first call, and then reused for every later call no matter which `db` comes in. If the app closes and reopens its database, or a test passes a fresh instance, the save path still binds and runs the `SELECT 1 ... WHERE Note = ? and CommonNoteTypeId = ?` query on a statement that belongs to the old connection. That query either fails or checks the wrong data. The javadoc even describes this reuse as the intended behaviour.

I'm keeping the cached statement, since compiling once per connection is still worth it. Alongside it I'll store the `SQLiteDatabase` it was compiled for, compared by identity. When the statement is null or the handle differs, I close the old statement and compile a new one against the new `db`. Closing it stops the stale statement from leaking. I'll also update the javadoc to match. A test should save a note through one database, then save a duplicate through a second one and check that `CommonNoteExistsException` is thrown on the second. It should also check that a non-duplicate saves without error.